Checking for updates in the settings screen goes wrong once the version info has been read: the update dialog is built from the worker thread doing the reading, not the main thread, so it probably crashes or never shows. Users should see the update dialog reliably.

Right now the code reads the version data from an input stream, closes it, and then calls CustomDialog.build on the same thread, inside the try that catches IOException. That work is probably running on a background thread because it does I/O. Android only allows views to be touched and shown from the UI thread, so building the dialog there is the likely cause of the failure. I'll leave the reading where it is and wrap the whole build chain in getActivity().runOnUiThread with a lambda. The chain is CustomDialog.build with R.layout.custom_update_dialog_version_1, then setAlign(CustomDialog.ALIGN.DEFAULT), setCancelable(true) and show(). A Handler or moving everything into an AsyncTask would also work, but a single runOnUiThread call keeps the OnBindView body exactly as it is.

The lambda and the anonymous OnBindView capture locals from the enclosing block. Those locals must be effectively final, so I need to check that. getActivity() can return null if the fragment detaches before the read finishes, and that still needs a look. A test should run an update check that finds a newer version and confirm two things: the dialog appears without a thread exception, and the buttons in its onBind still respond.